Kotlin runtime helpers in our Java sources are reached through an unclear class, com.bumptech.glide.manager.b_2, whose one-letter methods (o, g, f, c, q) hide what each call does. The calls should use the real Kotlin runtime helpers under readable names, with behaviour unchanged.

In ReplacementTypePickListener, the search hint is built with b_2.o("请输入", str), after the view model's bomSnType and the tvRepType label are set and before getData runs. The name b_2 is unclear. From how it is called in the other files, o looks like string concatenation, g and f like null checks on parameters and expression values, c like equality, and q like the uninitialized-property throw. That matches kotlin.jvm.internal.Intrinsics, so I'm pointing these calls at Intrinsics.stringPlus and its siblings rather than wrapping b_2 or writing a local helper. The call sites then read plainly, and we stop depending on a class under Glide's package.

Here I only swap the import and the one call, and the prompt plus type text stays the same. stringPlus turns a null argument into "null", and I expect b_2.o to do the same, but I still need to check that. Every other file that imports b_2 needs the same swap. After that I'll check whether b_2 can be deleted. A test should confirm the hint still reads "请输入" followed by the picked type.